Two failure paths in the player are untested, and the recording one misbehaves. If recording starts while the storage root points at something where no folder can be made, recording should simply not happen. The app should not report that it is recording, the record button should go back to its idle look, and the station must keep playing. Separately, an icon download that the network cuts off part way must not leave a partial file that later counts as a cached icon, and it must not broadcast anything. Both outcomes need tests so they stay fixed.

When recording starts, RecordStart builds its path from the root plus "/myBBCRadio/", builds a WAV header, and opens the file. If that open fails, the IOException is only printed. RecordingIn is left true, the callback already reported a start, and the playing thread will probably go on trying to write to a stream that was never opened. The player side now calls RecordStop from that catch. RecordStop checks the callback and the stream for null, and both methods become synchronized. I want a test that proves the user sees the right result.

To make folder creation fail reliably, I set the "root" preference to a plain temp file made by File.createTempFile. Nothing can be created under a regular file. Then I click the record control, which is index 13. The test checks that RecordState() is false and waits until LuYin's background comes from R.drawable.record. Then it records the current pcm size and waits for it to grow by more than 2, which shows that the decode and feed path was not taken down with the recording. The temp file is marked deleteOnExit.

For the icon, the existing test only covers a server that sends 3 bytes against a Content-Length of 10 and closes cleanly. In that case the read loop sees -1 and the short-file check deletes the file. A connection that is reset is a different path: read throws IOException, and the old loop skipped both the cleanup and closing the streams. The player now deletes the file in a catch and closes the streams in finally. HttpServer cannot easily abort mid-body, so I use a raw ServerSocket on 127.0.0.1. It writes a status line, a Content-Length of 10 and 3 body bytes, sleeps 500 ms so the client reads them, and then sets SO_LINGER to 0 so the close sends a reset rather than a clean end of stream.

I call getImageData directly and then assert. That probably depends on getImageData catching the rethrown exception somewhere upstream, and I still need to confirm it. The test then asserts that the local icon file does not exist and that statuses stays empty after both cases.